Timer, FrameTimer and RepeatTimer each carry their own identical copy of the "run after a delay, then every period until cancelled" logic on a Handler. I want that behaviour to live in one place, so any fix or change to it applies to every timer and the copies cannot drift apart.

Timer builds a Handler on the activity's main looper and holds a single tick Runnable. schedule() first cancels, then creates a tick that bails out if it is no longer the current tick, reposts itself after periodMillis, and runs the task. cancel() removes the tick's callbacks and clears the field. FrameTimer and RepeatTimer repeat this word for word. The only differences are where the Handler comes from, and that RepeatTimer names its methods start() and stop() and uses the fixed HOLD_DELAY and REPEAT_PERIOD.

I'll make Timer extend the shared RepeatingTimer in com.brarotra.framework.timer. It will only pass in the main-looper Handler. That keeps Timer's constructor and its public schedule/cancel calls for existing callers. It means RepeatingTimer must expose schedule(Runnable, int, int) and cancel() with the same semantics. Three things have to hold: scheduling again replaces the running schedule, the tick != this guard stops a stale tick after cancel, and the repost happens before task.run(). A test should pin down that replacing a schedule and cancelling both stop the old task from running again.